Handling a violation after logging in breaks at the confirmation step. Whether the user comes from 违法处理 or from 违法查询, picks an unprocessed violation, opens its detail and accepts the agreement, the confirmation page does not show the chosen violation. It can crash on opening, or show and submit another row and another plate. Only the logged-out query path works today. The confirmation, and the handling request sent from it, should always use the violation and plate the user actually picked, whichever list it came from. Otherwise users cannot handle fines, or may submit the wrong one.

Today ErciquerenActivity2 reads everything from the logged-out query. It takes the index from the "posi2" preference and the plate from "cph2". It then looks up address, wfnr, wfgd, time, fltw, wfdm, wfjf and fkje in the static CarsIllegalActivity2.auto_list. The submit handler later reads wfdm, cjjg and xh from that same list with the same position. That is only right when the page is reached through CarsIllegalwclxiangqingActivity2, after a logged-out search.

The page is also reached from CarsIllegalwclxiangqingActivity. That detail screen is opened from CarsIllegalActivity (违法处理) and from IllgealCarsAndDriverlicensydlActvity (违法查询 while logged in). On those paths CarsIllegalActivity2.auto_list is probably empty, so get throws before the page is built. If an earlier logged-out search filled it, the page silently shows and submits a row for a different car. The plate has the same problem, because "cph2" belongs to the logged-out search. The logged-in detail screen works with "posi" and "cph".

So the page has to follow the screen that started the handling. I can tell the two detail screens apart by the "clflag" preference: "2" means the logged-out screen, which uses posi2, cph2 and CarsIllegalActivity2.auto_list. Otherwise I use posi and cph. For the logged-in case I pick the list with the "wfflag" preference the page already reads: "cl" selects CarsIllegalActivity.auto_list, anything else selects IllgealCarsAndDriverlicensydlActvity.auto_list. The logged-in detail screen probably makes the same choice, and I should confirm that so both screens index one list. I will resolve the list once into a single local, rows, and use it for the displayed fields and in the submit handler for wfdm, cjjg and xh. Branching at every get would repeat the choice about a dozen times and invite the two places to drift apart.

Some edge cases. When "clflag" is missing the default is the empty string, so the page takes the logged-in branch, which is right for a fresh logged-in session. A stale "2" left over from an earlier logged-out search would send a logged-in user down the wrong branch. I need to check that the detail screens set clflag every time they start handling, not just once. The position still defaults to 0. The time is still cut to its first 16 characters, so a shorter value still throws. This fix does not change that, or the other per-row assumptions.

Other screens need work too. Erciqueren_vip_Activity reads "cph2" for its plate in the same way, and it should read "cph" like the logged-in flow. The other screens that write these preferences probably also need a look, to be sure posi, cph and clflag are always set before the confirmation opens.

The tests should drive the real paths. A logged-in user goes through 违法处理, picks a row other than the first, accepts, confirms, and reaches JueDingshuActivity2, where the amount paid matches that row's fine. The same logged-in user goes through 违法查询, picks the row whose points are over the self-service limit, and gets the refusal dialog with its exact message. Both outcomes depend on reading the chosen row from the right list. The VIP handling path should also still reach JueDingshuVipActivity.